The item and potion hooks across the mod build the map they pass to each procedure in a local named with a leading dollar sign. That name is legal Java but unusual and awkward to read. Give it an ordinary name everywhere, with behaviour left exactly as it is.

In the electrite sword's block-destroyed hook, func_179218_a, the code calls super first and keeps its result. It then builds a HashMap named $_dependencies, puts the entity in it under the key "entity", passes it to ELE1TProcedure.executeProcedure and returns the kept result. The same pattern appears in the other item and potion hooks, such as DarkPotion, the scepter, the trident and the armour tick. The dollar prefix does nothing useful, and it makes the name look like a generated or special variable.

I'm renaming the local to plain dependencies in every call site at once, so the naming stays consistent. The string keys stay unchanged, because the procedures look up their inputs by those keys. The map contents and the returned value also stay the same. Since this is only a local rename, behaviour can't change. The build succeeding is the real check, plus a quick search to confirm no $_dependencies is left in any file not yet reviewed.